The notification helper's posting method is called `notify2`. That name says nothing about what it does, and it looks like a leftover variant of some other method. Callers such as the GCM message handler read poorly because of it. The method should get a descriptive name, and its behaviour should not change.

Right now, when a GCM message arrives, `GCMIntentService` reads the message text and the offer id from the intent. It then calls `new NotificationHelper(context).notify2(...)`, passing the app name, the message, `R.drawable.ic_launcher` and `MainActivity.class`. The name `notify2` is unclear. The method builds a `NotificationCompat.Builder`, sets the title, and posts a notification, so it should be named for that action. I'm renaming it to `showNotification` and keeping its signature of title, description, icon resource and activity class. I'm not adding a wrapper or a deprecated alias, because the helper belongs to the app and is not a public API.

Because this is a rename, every caller has to be updated in the same change or the build fails. I'll update this service and search the project for any other uses of `notify2`. I also need to check that the new name doesn't clash with another overload in the helper. Behaviour should be identical. The most a test needs to show is that receiving a GCM message still posts a notification that opens `MainActivity`, and the broadcast of the display message should still go out as before.